The barcode image analyzer is hard to read and maintain because it calls the barcode library and camera pipeline through short, unclear names such as `Ub.a_2.a`, `Qb.c_2`, `F2`, `h`, `f`, `d`, and barcode accessors `c()` and `b()`. Nobody can tell at a glance which image is built, which scanner client runs, or which barcode properties are read. The same problem runs through neighbouring scanner, networking and browse code. I want this analyzer written against the library's real, readable API so its behaviour can be understood and reviewed. Detection, UPC-A handling, counting and locking should all behave exactly as they do now.

Today `analyze` takes the media image from the `ImageProxy` and passes it, with the rotation from `imageInfo.rotationDegrees`, to `Ub.a_2.a`. The result goes to `Qb.c_2.a(barcodeScannerOptions).F2(...)`, and three callbacks are chained on with `h`, `f` and `d`. From how they are used, these are probably the scanning client, the process call, and the success, failure and completion listeners. The completion callback closes the proxy. `countConfirmedBarcodes` and `handleDetectedBarcodes` take a list of `Rb.a_2?`. They read `c()` as the code string and `b()` as the format, and compare the format to 512 to prepend a zero for UPC-A.

The fix is to use the ML Kit names directly. The image comes from `InputImage.fromMediaImage` and the client from `BarcodeScanning.getClient(barcodeScannerOptions).process(this)`. The callbacks become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, and the element type becomes `Barcode` with `rawValue` and `format`. I keep `BarcodeScannerOptions` imported under the alias `b_2` rather than renaming the constructor parameter type. The controller that builds `ImageAnalysis` uses the same alias, so this change stays narrow. The call order and the method references to `handleDetectedBarcodes` and `onAnalyzerFailure` stay as they are. I also leave the literal 512 alone instead of swapping in a named format constant, because the task is readability of the calls, not changing the comparison.

The `CaldeTiaBarcode` constructor is now called with `rawValue` and `barcodeFormat` instead of `value` and `format`. That means the model's parameter names have to match, and I still need to check that declaration and any other callers. `CaldeTiaBarcodeFormat.of` still receives the format integer. Null handling stays the same: a null barcode or a null `rawValue` is skipped by the safe calls. The proxy is still closed in the completion listener, so it closes after both success and failure. The counting and locker logic below is untouched.

A test should pin down three things. A detected barcode with format 512 is mapped to a `CaldeTiaBarcode` whose `rawValue` has a leading zero, and other formats keep the raw code unchanged. An empty list, or any list arriving while the locker is locked, produces no result. A failure from the scanner reaches the listener as `Box.Empty` carrying the exception. Ideally the test also checks that the proxy is closed once processing completes.